Test method names in the search tests, and in the login tests alongside them, start with codes like d1, d2, d5 and e1 to e6. These prefixes mean nothing to someone reading a test report or the source. Several methods share a prefix, and the numbers presumably follow some old outline that nobody keeps up to date. The names should describe only the behaviour each test checks, so that a failure is clear from its name alone and adding or moving a test does not leave stale numbering behind. The test bodies and what they assert should not change.

The search test class has methods such as d1HotWordsShowAndATappedOneIsSearched, d1RefreshLoadsTheHotWordsAgain, d2RecentSearchesAreChipsThatSearchAndClearAfterAConfirm, and three that begin with d5. The login tests use e1 through e6 in the same way. The rest of each name already says what the test does: hot words show and a tapped one is searched, refresh reloads hot words, the play button with nothing queued plays the server's first story, and so on. The prefix adds nothing a reader needs. It also isn't unique, since d1 and d5 each cover more than one method. That makes it look like an ordering or grouping key it cannot really be.

I could renumber the prefixes so they are unique, or move the grouping into separate classes. Renumbering keeps a scheme that drifts every time a test is added. The login side is already split into LoginSmsTest, LoginInnerTest, LoginMyTabTest and LoginProfileTest, so the class already gives the grouping. The simplest fix is to strip the prefix and lower-case the first letter of what is left, keeping the descriptive part word for word. Each annotated method stays a @Test with the same body, and only its identifier changes.

One thing to check before renaming is whether anything depends on the old names. The prefixes could have been there to force an execution order, for example with a name-ascending method sorter. I need to look for a FixMethodOrder annotation or similar on AppTest, LoginBase or these classes. Two other places might also mention the old names: CI filters, and documentation that lists the test names. If ordering was relied on, the tests share state, and that would need a separate fix rather than being kept by naming. The bodies I'm touching each do their own setup, through calls such as open(), openFromMain(), meTab(), openProfile(), versionChecked(), loggedIn() or start(...), which suggests they are independent. The other test files that change with this one probably get the same treatment, and I should apply the rule the same way everywhere.

No new test is needed, because behaviour does not change. What matters is that the full suite compiles and every renamed method still runs and passes, with the same number of tests reported as before. That confirms no method was dropped or lost its annotation in the rename.